Label text providers work out the printing locale in several different ways. Some use a locale code, some a language code, some a locale tag, and each goes through a different Utilities helper. Because of this, the same label model can render dates in different locales depending on which provider formats it. Every provider should resolve the locale the same way, from the model's stored locale id, so dates on timer, pricing, prep, custom and extra labels stay consistent.

In the timer label provider, the end date, today's date and start date each build their locale with Utilities.localeFor(labelItemModel.localeCode()). The pricing provider does the same. Other providers differ: LabelItemRenderer uses Utilities.getLocale(localeCode), the prepping and custom providers use Utilities.parseLocale(localeTag()), and ExtraLabelItem uses getLocale(languageCode). These are three helpers reading three different fields, so their results probably diverge for some inputs, for example a tag versus a bare language code, or a null value. I will route every call site through a single helper, Utilities.getLocaleFromLanguageCode, and pass it the model's localeId.

I am not picking one of the existing helpers as the survivor, because each is tied to its own field and its own parsing. In this file I only swap the locale argument in the three formatter calls. The date values, endMode handling and format keys stay as they are. I still need to check how getLocaleFromLanguageCode treats a null or unknown localeId, and whether the old helpers and accessors end up unused. A test should give timer, pricing and custom providers the same localeId and assert that they produce identical locale-specific date text, plus a fallback case for a missing id.